When a user taps category chips quickly, several news loads run at once, and a slower, older request can finish last and overwrite the list for the newly chosen category. The shown news should always match the most recently selected category.

Right now both `init` and `selectCategory` fire `viewModelScope.launch { refreshNews(category) }` and then forget about the coroutine. Each chip tap starts another independent load. Nothing orders them, so whichever `refreshNews` finishes last wins. That can be a stale category overwriting the fresh one, while `_categoryFlow` already shows the new selection. I'll keep a single `Job` reference, store the initial load in it, and in `selectCategory` cancel the previous job before launching the new one. That way only the latest selection can publish results. I could instead collect `_categoryFlow` with `collectLatest`, but the comment on `category` says a bare write does not reload. Switching to that would change how external writers behave, so explicit cancellation keeps the current contract.

Cancellation only helps if `refreshNews` suspends cooperatively and does not write state after it is cancelled. That still needs a look. A test should select two categories back to back, with the first load delayed, and then assert that only the second category's items end up displayed.